The scan-timeout handling in the BLE service is labelled as a connect timeout, even though it only governs scanning. It is armed when a scan starts, cancelled when scanning stops, and on expiry shows the "未发现设备" toast and ends the scan. The misleading name makes readers think there is connection-timeout logic, which there isn't. The timeout should be named for what it does, and scanning behaviour must stay exactly the same.

Right now the service's Handler message code is WHAT_CONNECT_TIMEOUT with value 1001. startToScan removes any pending message with that code and posts a fresh one delayed by DELAY_SCANNING_TIMEOUT. The comment on that constant says 15 s, counted from the latest startToScan. stopScanning removes the message while mScanning is set. The handler's case shows the "未发现设备" toast and ends the scan through the same path as a manual stop. Nothing about connecting is involved, so the name simply misdescribes the message.

I'll rename the constant to WHAT_SCAN_TIMEOUT and keep 1001 as its value. That keeps the message identity and behaviour exactly the same. Every place it's used changes with it: the removeMessages and sendEmptyMessageDelayed pair in startToScan, the removeMessages in stopScanning, and the case label in handleMessage. An alternative would be to keep the old constant and add a second one. That would leave two names for the same value and invite someone to post one and remove the other, so a clean rename is better. The constant is private, so no class outside this file can refer to it, and the compiler will catch any use I miss within the file.

Since this is purely a rename, behaviour stays as it is. Tests should still confirm three things. The toast and the stop fire 15 s after the most recent startToScan. A second startToScan resets the timer rather than queuing two messages. stopScanning cancels the pending timeout, so no toast appears after a manual stop.